Tag suggestions in search ignore which server the user is on. Stored tags from every server are mixed together, and the results are cut to an arbitrary row limit. Deleting tags also does nothing: the delete calls only read the matching rows back and leave them in place. I want suggestions limited to the current server's tags, and tag deletion to actually remove the rows it reports.

Right now `getTagsByServer` takes a limit and a LIKE pattern. Its query is a plain `name LIKE ? LIMIT ?`, so despite its name it never filters by server. The repository passes that limit from `suggestions`. The delete methods (`deleteTag`, `deleteTagsByIds`, `deleteTags`) run SELECTs, so nothing is ever removed. I'm replacing the limit parameter with a server id and filtering on `server_id`. I'm dropping the cap rather than keeping both parameters, because per-server results are already small. The deletes become DELETE … RETURNING *, so callers still get back the rows that went. `suggestions` then needs the server id, and `SearchViewModel` must return an empty list when no server is selected. `BoardRepositoriesTest` moves its suggestion check inside the per-type loop and passes the id.

The DAO test should pin down several things. It should insert the same tag name ("catgirl") on a second server, so that the lookup on the first server returns only its own two "cat" tags. It should delete by ids, including a name that isn't there ("dog2"), and get back only the row actually deleted. After that, the first server's lookup should be left with just "cat", while the other server still has its "catgirl".